The payment-registration walkthrough test in OperaInfoFragmentTest is flaky. The test checks the card holder name on the bank-card page as soon as that page opens, but the name arrives later from the application the page loads. The test also ends right after submission, while the app is still about to show its review notice dialog. That dialog can then leak into whichever test runs next. The test should wait for both of these to settle so results don't depend on timing or test order.

Right now the test opens the CardInfoFragment page and reads edt_idCard_name once with assertEquals, expecting "李明". That name is the legal person's name, and the page fills it in from the application it loads. So it probably isn't set yet when the page first appears, and the one-time read can fail depending on timing. I'll swap the immediate assertion for Screens.waitFor on the same text, which fits how the rest of the test already waits for things like tv_next_step becoming enabled. A comment will note where the name comes from.

The second problem is at the end. After tapping tv_commit and confirming the frame, the test waits until auditStatus is 0 and then just checks the stored payRegisters body. The app responds to the submission by showing its notice (审核) through CommonDialogUtils. If the test finishes before that dialog shows up, the dialog can pop up during the next test. So before checking the sent request, I'll wait until CommonDialogUtils.mTDialogs is non-null, its getDialog() is non-null, and that dialog isShowing(). Each of those null checks is needed because the field and the dialog get filled in asynchronously. This keeps the dialog inside this test. The existing checks on bankCardNo and idCardEnd stay as they are.